The diff-callback file in app.ui.actions no longer compiles. It imports FileItem from app.files, and EmptyItem and FooterItem from app.network, and those locations no longer provide them. The imports need to resolve again, keeping the local names the comparison code already uses, so the action lists build and update correctly.

The file's comparison logic refers to FileItem, EmptyItem, FooterItem, WifiItem and the other list types by short names. Its imports still point at app.files and app.network, which probably no longer provide those classes. The types the lists actually carry now seem to be app.screensaver.files.SaverFile for files, app.item.SwitchItemData for the empty-state row, and app.common.WifiDividerItem for the footer. The same cleanup in the home grid fragment moves host-IP lookup from app.net.NetUtils to app.cache.MathUtils.getDeviceIp, so old network-package references are being dropped everywhere.

Import aliases, like the ones already used for HomeTab and WifiItem, fix this without renaming every use in the diff callback. Renaming every reference would be noisier and would mix the fix with unrelated edits.

I still need to check that SwitchItemData and WifiDividerItem expose the fields the callback compares, and that the same-item and same-content checks still tell these types apart. A test should build lists that contain each type and assert that DiffCallback reports items and contents as equal or different as expected.